The prompt and login helpers return nullable promise types such as PromiseInterface<Player?> and PromiseInterface<Unit?>, which pushes explicit type arguments and null handling onto callers like ReasonListener. The wanted outcome is non-null result types, so call sites read cleanly and resolve the right type on their own.

Today PromptManager exposes showQuickLoginView, showLoginView, showLoginHistory and promptAutoLogin as PromiseInterface<Player?>, and the block prompts as PromiseInterface<Unit?>. The private promptView helper accepts a task returning a nullable PromiseInterface<T?>?. Because of this, ReasonListener spells out then<Player> after promptPlayerTokenExpired, and it turns off anti-addiction through AntiAddictionListener.setAlive(false). I am making these types non-null and narrowing promptView to take a task returning PromiseInterface<T>. Once inference works, the explicit <Player> on the then call in the token-expired branch is no longer needed. I will also switch to assigning AntiAddictionListener.isAlive directly, which probably means that listener needs a settable isAlive property.

I am changing the declared types rather than adding casts at each caller, because the engine callbacks are probably expected to resolve with a real value. That assumption has to be checked against gameEngine and against the PromptManager in cn.torsavio.albedor.prompt, since their signatures must accept the non-null types. The token-expired branch should behave the same as before: it waits for the prompt, then calls clearPlayerWhenTokenInvalid, then expressLogin. The anti-addiction reasons should still mark the listener as not alive. Other callers of these helpers that check for null will need updating. SetCurrentPlayerAction becomes internal, probably so it can be reused elsewhere as a (Rejectable, Player) callback. A test should cover both sequences: token-expired clearing the player and then logging in again, and the anti-addiction reasons leaving the listener not alive.